The store helper class no longer lines up with the purchase manager, the list item and the license types it calls. Several calls in the download, look-inside, streaming, retry and cancel paths use names those types probably don't offer any more, so the class likely doesn't build. Every path should keep its current behaviour while calling what those types actually provide. Store screens also want a single check for whether an item can be downloaded, meaning it is displayable and currently available, so callers don't have to combine two checks themselves.

Right now the download dispatcher, startLookInside, the streaming path, the retry helpers and the cancel path all call into the purchase manager and the list item. For the download and viewer actions the dispatcher calls purchaseManager.startContentsDownload, and the download action then calls purchaseManager.isStreamingAvailable(item). Look-inside reads the look-inside flag through purchaseManager.contentsInfoManager.getContentsInfo(...).lookInsideAvailable. It decides what progress exists with MGPurchaseContentsManager.getDownloadStatus and isProgressiveDownloadStatus. Retry and cancel rely on item.resetToLookInsideProgressive, item.resetStatus, item.isProgressiveLookInside and MGPurchaseContentsManager.runContentsListOperation. The manager and item APIs are now organised differently. As far as I can tell, they offer checkAndDownloadContents, item.isStreamable, databaseManager2.loadContentsInfo(...).isLookInside, getLicenseDownloadedCount, runOnContentsList, resetLookInside, resetDownloadError and isLookInsideQueuedOrProgressive. So this class probably fails to compile, and I still need to confirm each of these against the real signatures.

My plan is to point each call at the method that does the same job and keep every surrounding condition as it is. I considered adding the old names back to the manager and item as thin forwarders, but that would leave two names for one operation, and the manager is already gaining real methods of its own, such as prepareDownload and isDownloadable. Calling the current API directly from here keeps a single vocabulary.

The progressive look-inside check needs the most care. Today a status of -1 is mapped to 0 and then passed to isProgressiveDownloadStatus. With getLicenseDownloadedCount, the obvious meaning of "progressive" is that some pages have already been fetched. So I map -1 to 0 as before and test for a count greater than 0, and I only switch the item when it isn't already LOOKINSIDE_PROGRESSIVE_DOWNLOADING. Before I rely on that, I need to check that the old predicate really meant "count is positive". The two places that discard a stored license keep their opposite conditions. Look-inside drops a full-sort license that is incomplete, and streaming drops a minimal-sort license that carries more than it should. Both now test the license's name field, which I need to confirm is the field that carries that distinction.

For retry, an item in LOOKINSIDE_PROGRESSIVE_DOWNLOADING goes back through resetLookInside, and everything else goes through resetDownloadError. The cancel path switches to isLookInsideQueuedOrProgressive, which by its name also covers a queued look-inside item. I need to check whether the old predicate already counted queued items, because the START_VIEWER_STREAMING branch passes the same predicate into startViewerStreaming. The whole-list retry still succeeds only when DownloadStartRunner returns 1, so I'm only swapping runContentsListOperation for runOnContentsList there.

Next to isDisplayable I'm adding a static check that also requires item.isAvailable(). It returns false for a null item, because isDisplayable already handles null, and it never calls isAvailable on a null item. Because of the changed manager signatures, SyncTargetDownloadContents also needs to change. It should now pass whether the content is look-inside only into startDownload, and it should treat a non-null etag as the signal to cancel the sync. I also need to search for any other caller of the old names.

Tests should pin down the following. A look-inside item with a count of -1 or 0 stays as it is, and a positive count switches it to progressive exactly once. Retry sends progressive items back to look-inside and other items to a plain reset. Cancel restores look-inside instead of cancelling progress. The streaming recursion still runs when item.isStreamable() is true. The new availability helper returns false for null, non-displayable and unavailable items, and true only when the item is both displayable and available.